The splash screen can start loading the app settings more than once. Every time it comes back to the foreground, for example after a permission dialog or after the user switches away and returns, it fetches again. It can also stay on the back stack after it has handed off, and its delayed task can still fire after the activity is destroyed. The splash should load once, leave cleanly when it is done or when loading fails, and never act after it is gone.

Today onResume creates a new AsyncWebServiceLoader and starts the settings fetch on every resume. Any pause and resume of SplashScreenActivity therefore starts a duplicate request and duplicate follow-up work. I'll add a boolean field that is set on the first resume and makes later resumes return early. I prefer this to moving the work into onCreate because the network check and progress handling already live in onResume. The flag is an instance field, so a recreated activity, for example after rotation, loads again. That is probably acceptable and still worth checking. onDestroy does nothing now, so mRunnable can still run on mHandler after destruction. I'll remove its callbacks there, with a null check, because mHandler starts out null.

In the settings response handling, the branch that stores OTPVerificationTimeLimit and the JSONException path both leave the activity alive. The error path only logs the error, shows a toast and hides the progress bar, so the user is stuck on a dead splash. I'll call finish() in both places. It is unclear whether the non-error branch already starts the next screen, so that needs a look. Tests should check that two resumes trigger only one fetch, that destroying the activity stops the pending runnable from firing, and that a malformed JSON response finishes the activity.